The continuation class that holds the suspension state of APIWorker.syncAll extends an opaque base class, j8.c_2, instead of the standard Kotlin coroutine continuation types. The sync worker should suspend and resume through the regular coroutine machinery, so that it fits with the Kotlin-based APIWorker and can be read and maintained.

Today ContinuationSyncAll extends j8.c_2, and its constructor takes a j8.c_2 as the parent continuation, which it passes to super. Its fields, L$0, L$1, L$2 and result, plus this$0 pointing at the APIWorker, are ordinary suspension-state slots. The unclear base type is the only thing tying it to code nobody can easily follow. APIWorker is now a CoroutineWorker with suspend functions, so its continuations ought to be the standard kotlin.coroutines.jvm.internal.ContinuationImpl, with a kotlin.coroutines.Continuation as parent.

I am changing only the superclass and the constructor parameter type. super(continuation) and the field layout stay as they are. ContinuationSaveHarvest gets the same treatment, and every caller that builds either class now has to pass a real Continuation. Beyond that, other places probably still refer to j8.c_2 and need a look. A test should pin down that syncAll and saveHarvestAsync complete and report success or failure after a suspension point and a resume.